The user-profile screen's binding exposes several views under two field names each. The coordinator also appears as `d`, the profile header as `i`, and the bar avatar as `j`. The collapsed-bar title exists only as the opaque `l`. Handlers reach the same view through different names, which makes the profile code hard to read and easy to get wrong. Each of these views should be reachable through one descriptive name. The collapsed-bar title needs a meaningful name. Every caller should use those names, and the screen should behave exactly as it does now.

Right now `ActivityUserProfileBinding` assigns `d = coordinator`, `i = profile` and `j = avatarAtBar` right after looking each one up, so each pair holds the same object. The bar title, looked up from `up_title_at_bar`, is only ever stored in `l`. The handlers use the short names without any pattern. `UserProfileUpdateHandler` and `UserPostsCallback` show the content through `d`. The update handler and `NickNameLayoutListener` fill the header through `i`. `UserProfileClickListener` forwards the toolbar follow tap to `i.followButton`. The update handler writes the nickname into `l`. Because the names are aliases and not separate lookups, behaviour cannot drift, but a reader has to check the constructor to learn that `i` and `profile` are the same thing.

I'll drop `d`, `i` and `j`, rename `l` to `titleAtBar`, and move every caller to `coordinator`, `profile` and `titleAtBar`. The pattern the code already has would suggest adding more descriptive aliases alongside the short ones. That would only increase the duplication I want to remove. I'm leaving `nameAtBar`/`toolbarFollowView` alone for now: both names are descriptive, the click listener reads `toolbarFollowView`, and the Kotlin side probably uses the other one, so that pair needs a separate look. The class comment needs updating to describe only that remaining pair and the new title name.

Because the fields are public, the Kotlin page body may also reference `d`, `i`, `j` or `l`. I still need to search the whole project, not just the Java handlers, or the build will break. `j` is the one I'm least sure about, since I know of no Java user. A compile is the main check. A UI test should confirm that the coordinator becomes visible after load, that the header and collapsed title show the nickname, and that tapping the toolbar follow view still triggers the header follow button once its alpha is at least 0.3.